In the geo reminder code, the cancel routine keeps a stored registration in a local variable named `oldToken`. That name is misleading. Per the comment above it, the stored value is "<token>|<place version>", not just a token. Rename it so the name matches what it holds, with no change in behaviour, so that future edits don't misread the format.

`cancel` reads the "registered-<id>" preference, which the nearby comment describes as "<token>|<place version>". It calls this value `oldToken`, then splits it on the pipe and takes the first part as the actual token for `intent`. With the name `oldToken`, `oldToken.split(...)[0]` reads as if it pulls a token out of a token. Someone editing this later could pass the whole string to `intent` and build a PendingIntent whose data URI never matches the registered one, so the proximity alert would never be removed. Calling the variable `registered` matches the preference key and makes the split read as intended.

This is only a rename inside one method. The empty check, the split with limit 2, the try/catch around `removeProximityAlert`, `p.cancel()`, and the committed removal all stay as they are. No other references need updating, because the name is local. Existing tests of cancel behaviour, if there are any, should pass unchanged. The only thing to confirm is that the pipe-split still supplies the token.